Several methods in ShareActivity still have unclear parameter names. sendFeedbackEmail takes a misspelled "chosser", showBannerAd takes a bare "z", and onActivityResult uses "i", "i2" and "intent". Readers have to guess what each argument means, especially which int is the request code that triggers the feedback-seen handling. Please give these parameters meaningful names and leave the behaviour exactly as it is.

Today sendFeedbackEmail passes its last argument, "chosser", as the title to Intent.createChooser and then starts the chooser with request code 9999. showBannerAd shows the adView only when AdPolicy reports the network as available and its boolean "z" is true. Otherwise it sets the view to GONE. onActivityResult forwards "i", "i2" and "intent" to super and calls markHelpAndFeedbackSeen when the first int equals 9999. Nothing here is broken. The names just hide intent. For example, you can't tell that "i" is the request code without knowing Android's signature. The same kind of cleanup is going on in other activities, such as BaseActivity's startSubActivity and openGalleryPicker.

I'm renaming to chooserTitle, show, and requestCode/resultCode/data, which match the Android conventions for onActivityResult. This is a pure rename. Java parameter names don't change call sites, and onActivityResult stays an override with the same types. So callers elsewhere probably need no edits, though a quick search for named references is cheap. I could also pull 9999 out into a constant, since it appears twice. I'm leaving it as a literal to keep this rename-only. There's no behaviour change to test. A build and a check that returning from the feedback chooser still marks feedback as seen are enough.